In the my-comments list there are three problems. First, after the list redraws, the app can still think a reply box is open, even though it is gone. This can keep the user from opening a new reply. Second, text typed into the reply box does not show in the intended black. Third, when a reply cannot reach the server, nothing tells the user. A like that fails for lack of network wrongly says the friend was already liked today. Users should always see accurate feedback.

Each time getView runs in MyCommentAdapter, it inflates my_comment_item from scratch. A reply area, if any, is added to a row later, on demand. Any reply box that was open before the redraw is therefore gone. The manager's "user is commenting" state is never reset, though. It probably still guards against opening a second box, so the user gets stuck. I will clear it with TaoLiBaManager's setIsUserCommenting(false) at the top of getView. Resetting it when a row is built matches what is actually on screen. Tracking the box's lifecycle would be more involved. I still need to check whether a redraw of one row alone could leave a box open in another row.

The text colour bug is simple. setTextColor takes an ARGB value, but it is given R.color.Black, which is a resource id. That gives some arbitrary colour. The fix is to resolve it through context.getResources().getColor.

For sending a reply, the method calls se.call and catches IOException, XmlPullParserException and a general Exception. Each handler only prints. Control then leaves the method the same way as on success, so the user never learns of a failure. I will return right after a successful call, so that any code after the try block runs only on failure. There I will post a toast, "回复发送失败，请确认网络是否打开!", through a Handler on the main Looper. This method probably runs off the UI thread, and a Toast cannot be shown from a worker. Success here still only means the call threw nothing, because the response is not examined.

In the like task's onPostExecute, any status other than "success" currently shows "你的朋友已经收到你的点赞了…". A null status most likely means no answer came back, so I will add a branch for null that shows "点赞失败，请确认网络是否打开!". The sibling adapters, MyPrivateLetterAdapter and ExchangeAdapter, need the same kind of flag reset, each on its own flag, and the same colour fix. The private-letter adapter also needs the reply failure toast and the null-status branch.

Tests should check four things: a failing send shows the failure toast on the main thread, a successful send shows nothing, a null like status shows the network message, and the flag is false after getView.